The document-upload screens import the same view helpers (colorSubstring, hide, show, showIf, setupToolbar, lazyString, expandTouchArea) from several different packages. This activity still uses the old `extensions` package. It should take them from the one consolidated extensions package, as the sibling activities do, so the helpers live in one place.

This activity imports colorSubstring, expandTouchArea, hide, lazyString, setupToolbar, show and showIf from the `extensions` package. Sibling signup and document screens pull the same names from `viewextensions`, `uiextensions`, `utils` and `ui.refresh`. Those screens are moving to `app.extensions2`, so this file has to move with them, or it will keep depending on a package that is probably being retired. The fix is to repoint the seven imports at `app.extensions2`. No call sites change here. This file needs no companion edits like the TwoSidedDocUpload screen's switch from `hide(view)` to `view.hide()`, provided the new package keeps the same receiver style for these helpers. I still need to check that.

I also have to confirm that `app.extensions2` exposes every one of these seven helpers with matching signatures. lazyString in particular has to remain a property delegate, and expandTouchArea's parameters must match. If `extensions` still supplies anything else in this file, that import must stay. A compile of the module is the real test, plus a quick look that the toolbar, visibility toggles and colored text still render on this screen.